The problem report's metadata builders on UploadErrorLogsActivity now take the activity as an argument instead of being called on it, and the review intent still calls them the old way. The review screen must keep receiving both the localized and the original log metadata under the same extra keys.

Today reviewLogsIntent builds the intent for ReviewLogsActivity and fills "logMetaDataStringEn" and "logMetaDataStringOrg" by calling buildLocalizedLogMetadata() and buildLogMetadata() with the activity as the receiver. The form is being split up: its watchers and listeners move into their own small classes that reach back into the activity. The metadata builders are probably becoming class-level functions on UploadErrorLogsActivity that take the activity as a parameter, so they can also be called from plain code such as Java tests. Once that happens, the receiver-style calls here no longer resolve.

I could leave thin instance wrappers on the activity to keep the old call sites working. I would rather not, because then there are two ways to call the same thing. I will call UploadErrorLogsActivity.buildLocalizedLogMetadata(activity) and buildLogMetadata(activity) directly. I keep the extra keys and the description and checkbox extras as they are, since ReviewLogsActivity reads those exact names. I still need to search for other callers of the old form. A test should check that the review intent carries both metadata strings, each with content, under the expected keys.